The main screen has several rough edges. The cart badge often shows a stale count right after launch: the saved user id loads after the first cart request has already gone out. When a network request fails, the loading dialog stays on screen and the user is stuck behind it. The zoom-image popup crashes the app if the server returns an empty banner list. The second home-setting image is shown or hidden based on the first entry's image, not its own. Returning to the screen also does not reset the home-shown state. Please fix all of these.

In `MainActivity`, `onResume` calls `CommonMethodConstant.callingCartCount` with whatever `CommonMethodConstant.userId` holds at that moment. The user id is filled in asynchronously by the `flowUserId` observer, so the first request probably goes out with an empty or old id. The cart count does not refresh when the real id arrives; only the next `onResume` requests it again. I'll request the count again from inside the observer, right after assigning `userId`. That way every id emission triggers a refresh, and the `onResume` call stays for later resumes. I'll also set `isHomeShow = false` at the start of `onResume`. The flag then starts from a known state each time the screen comes back, so whatever depends on it is probably re-evaluated. What depends on it is worth a quick look to confirm.

The two Volley requests here dismiss `pd` on success, but their error lambdas only print the stack trace and toast. A failed call leaves the progress dialog up. I'll dismiss it in each error callback, guarded by `pd.isShowing` so a dialog already closed isn't touched. The banner response handler indexes `data[0]` directly, which throws on an empty list. `data.firstOrNull()?.let` opens the zoom dialog only when there is something to show, and otherwise quietly does nothing. I prefer that to an explicit size check because it's shorter and matches the intent. In the home-setting block, the second image's visibility branch tests `listOfHomeSetting[0].image`. It should test `listOfHomeSetting[1].image`, matching the title it sits beside.

Tests should pin down a few things. The cart count request fires when `flowUserId` emits. The progress dialog is gone after a simulated `VolleyError` on both requests. An empty banner list produces no crash and no dialog. When entry 0 has an image and entry 1 does not, the second home image follows entry 1.